AuthManager's property names say the wrong thing about what they hold. sessionId returns the stored user name, which is used as the e-mail. userId returns the password, and accessToken returns the clubcard barcode number. Callers read as if they handle session or auth tokens. The names should state the real contents so login, push-tag and widget code is readable and harder to misuse.

In LoginPresenter2, checkSession reads authManager.sessionId when the login state is PARTIALLY_LOGGED_IN. If the value is non-null, it passes it to showMessageOnce, which calls view?.setEmail. So a thing named as a session id is really fed in as the e-mail. The getter behind it returns sharedPrefsServices.userName. In the same way, userId returns the password and accessToken returns the clubcard barcode number. The stored data is correct; the names mislead. I am renaming them to email, password and clubcardNumber rather than adding aliases, so that no misleading name lives on. In this file, the local variable, the showMessageOnce parameter and the comments change to match.

Behaviour must not change. A null e-mail still shows nothing and leaves messageShown unset, so a later call can still prefill. Every caller has to move to the new names: UnfinishedRegistrationPresenter's login body, MainPresenter's FCM tags and its older-registration dialog, clearSession's detachTags, BarcodeWidget, LoginPresenter's getter, and the Java test's getAccessToken. Other callers probably exist and still need a look. Tests should pin down that the prefill and the clubcard number are unchanged.